Entering a TorBox API key on the Connections screen currently signs TorBox in with whatever was typed. Nothing checks the key with TorBox, and no account name is recorded, so a mistyped or wrong key still shows "Signed in" and only fails later. The key should be checked when saved. A wrong key should be refused with "Invalid TorBox API key", and the row should keep offering "Sign in to TorBox". A correct key, with surrounding spaces trimmed, should be stored and the TorBox account name shown, so users know at once whether the connection works.

The current test in MainActivityTest opens Connections, types "my-torbox-key" into the TorBox dialog and presses Save. It then polls the screen for up to 10 seconds until the part after "Text \"TorBox\"" contains "Signed in". Finally it asserts that no dialog remains and that the token was stored. It passes without talking to any server because the settings view model treats any non-blank token as connected. That is the behaviour I want gone. The connected flag should now require both the token and the stored account name (TORBOX_USER), so a key whose check failed never counts as connected.

I am rewriting the test as connectionsScreenChecksATorBoxApiKey, and it needs a TorBox to answer. Before building the activity, I point the app at the stub server with Harness.pointAt(stubserver.StubServer.start()). The test still clears TORBOX_TOKEN and TORBOX_USER first, so it starts signed out. It first saves "wrong-key", waits for "Invalid TorBox API key", and checks that the "Sign in to TorBox" button is still there. It then reopens the dialog and types " stub-torbox-key " with spaces around it, so trimming is pinned down. After waiting for "Signed in" under the TorBox row, it asserts that torboxToken is exactly "stub-torbox-key" and torboxUser is "viewer@example.test", the account name the stub answers with. I am dropping the dialog-gone assertion and its assertFalse import. The error path leaves the screen in a different state, and the stored values say more than the dialog's absence.

The waiting needs care. The check now runs a real request and posts its result back to the UI. The old loop only slept, so work queued on Robolectric's paused main looper might never run. Each iteration therefore also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before dumping the screen again. Because I now wait twice, on two different conditions, I am moving the loop into a private screenWhen(activity, done) helper. It takes a predicate and returns the last dump, in the same shape the CloudScreens tests already use. On timeout it returns the last screen, and the "Signed in" assertion passes that screen as its message, so a failure there shows what was on screen.

On the production side, the key check has to trim the input, call TorBox, and store the key and user name only on success. On failure it has to leave an error message and the not-connected state. I still need to confirm how the check's busy flag, error and verified flag map onto the settings state.